In the edit-profile screen, choosing or taking a new avatar photo often has no effect: the result from the camera or gallery is ignored. Cancelling should leave the avatar untouched, and a successful capture or pick should be processed. The popup-window call also fails to compile cleanly.

In onActivityResult the early return is guarded by uri != null. The uri is probably set when the camera is launched, so after a photo is taken the method bails out before it reaches the request-code handling ("拍照后返回的返回码"). That is the wrong gate. What actually matters is whether the user finished or cancelled, so I return when resultCode != RESULT_OK. Cancelled or aborted results are then dropped, and every successful result falls through to the existing per-request handling. I should still check that the camera branch does not depend on data being non-null, because camera intents often return a null Intent. A test should confirm that a cancel does nothing, and that both a camera capture and a gallery pick update the avatar.

Separately, pwindow.showAtLocation(findViewById(R.id.ll_ei), ...) is ambiguous. findViewById is generic, and PopupWindow has more than one showAtLocation overload, so the compiler cannot infer the type. An explicit (View) cast resolves it without changing behaviour.